The onCreate of shaw4 fetches the same SharedPreferences file, "NAME", twice into two locals, sp1 and sp2, and never reads either. These are dead lines that clutter setup and hide what the method actually does. They should go, with no change in behaviour.

In onCreate, shaw4 calls getSharedPreferences("NAME", Context.MODE_PRIVATE) once before the auth.f check and once after it. It stores the results in sp1 and sp2. Neither variable is used in the rest of the method, and the Firestore user-data request through UserDataListener does not depend on them. Deleting both locals is the simple fix. I could instead keep one and route it to wherever preferences are needed, but nothing here needs them. Once they are gone, the SharedPreferences import is unused and should be dropped. Context is still used, so that import stays.

The same kind of cleanup applies elsewhere. Main's MainActivity has an unused "date" preferences local. MainActivity_Chat has an unused tsp, an unused auth and an unused ArrayList. Each of those files should lose its matching imports.

No behaviour changes, so a test only needs to confirm that the screen still builds. It should cover both cases: a signed-in user, where the Firestore fetch fires, and a null auth.f, where it is skipped.